After I pick a picture in the product inquiry screen and it uploads, the inquiry list is updated from the upload's own thread instead of the main thread. This can crash or leave the list out of step. The list should update safely once the upload reports back.

Right now onResultListener runs on whatever thread the uploader calls it from. On success it replaces the entry's local file path with the server's imagePath, both as the remote id and as the display path. Then it calls adapter.notifyDataSetChanged() and listView.smoothScrollToPosition(listView.getCount() - 1). Changing the adapter's data and touching the ListView off the main thread is what Android forbids. It can throw, or the list can disagree with the adapter's count.

The smallest fix is to wrap the whole body in runOnUiThread inside the activity. Then the data change and the notify happen together on the main thread. Moving only the notify call would still change the list from the background thread. isUploadSuccess and imagePath have to become final so the Runnable can capture them. The failure branch, which does nothing today, stays as it is. A test should complete an upload from a background thread and check that the entry shows the server path and that the list scrolls to the last item without an exception.